The home screen activity does not build or run against the real AppCompat, Material, NestedScrollView and Google Mobile Ads libraries. It extends a base class with an unclear name, calls library methods through short unclear names, takes view ids from a separate id holder instead of the app's own resources, and hands back presses with no open exit dialog to an unclear helper. I want the home screen to start normally from the launcher, size its two header containers, wire its buttons, show snackbars, load the interstitial and let the back button behave like a standard activity, so it can be exercised in Robolectric tests.

Right now MainActivity extends a base class named only `m` and keeps its interstitial in a field of type `k_2`. In onCreate it initialises ads through `ima.c().a(this, appId, null)` and scrolls the root NestedScrollView with `d(33)`. It builds the ad request through `e_2.a_2().a()` and attaches a `MyAdListener`. Every cached view lookup goes through `ViewIds.*`, and showSnackbar ends with `.g()`. None of these names says what it does, and they do not match the public APIs the rest of the app is moving to. The companion ad listener now extends the real `AdListener`, reads the ad through `MainActivity.getInterstitialAd` and calls `MainActivity.openPreview`, so this class has to line up with it or nothing compiles.

I map each unclear call to the library call it corresponds to. The base class becomes AppCompatActivity, the field and the getter's return type become InterstitialAd, and ads start with MobileAds.initialize(this, appId). The scroll becomes fullScroll(33); the value stays 33. The interstitial setup becomes setAdUnitId, loadAd with an AdRequest.Builder().build() request, then setAdListener with AdLoadAction. I keep the existing order, loading before the listener is attached. The snackbar call becomes show(), and the existing comment that duration 0 means LENGTH_LONG still holds. I could keep a separate id holder class, but R.id is the app's real resource table and the Robolectric test looks views up by R.id. Switching `_$_findCachedViewById` to R.id.ll_container_first, iv_start and the rest removes a layer that could drift.

For the back press, the else branch calls `BackPressHandler.handle()`, a static call with no reference to the activity. I cannot tell from it how it would finish this activity. On AppCompatActivity the standard behaviour is super.onBackPressed(), which is what a user expects when the exit dialog is not shown.

The static helpers `callOpenPlayStore`, `callShowSnackbar` and `callStartPreview` become `openPlayStore`, `showSnackbar` and `openPreview`. AdLoadAction already calls `openPreview`, which forces that rename, and the others follow the same pattern. The static and instance versions share a name but differ in parameters, so Java resolves the overloads without trouble. Other callers of the old names still need a look. MoreAppsAdapter, MainActivityClickListener and the dialog click listener probably use them and must be updated together, as must anything that still imports MyAdListener or ViewIds.

Edge cases. The interstitial is only created when SDK_INT is above 19, so `interstitialAd` can stay null, and any reader of getInterstitialAd has to check it, as the existing comment says. AdLoadAction is only attached to a created ad, so its onAdClosed path is covered. The layout params object with width -1 and height widthPixels / 2 is still shared by both containers, and that should stay. If the more-apps or ad-apps data never arrives, the grid adapter stays unset, so tests should wait for those loads and not assume them.

A test should start MainActivity through the manifest's launcher intent, with the Picasso provider set up, and check that the launcher component really is MainActivity. It should idle until rvMoreApps has an adapter and both models are present. It should then assert that ll_container_first and ll_container_second are exactly half the display width tall. It should check the grid's item count and labels, that a click starts an intent whose package is com.android.vending, and that the snackbar text view carries the expected message. Those checks cover the R.id lookups, the renamed helpers and the real Snackbar call together.